The onCreate method of the main activity has some small redundancies. It aliases `this` to a local `activity` variable. It casts the result of `findViewById` to `ImageView`. It wraps the process name in `new String(...)`. A companion change in the platform SDK drops a needless copy of `roleName`. I want this noise cleaned up so the startup code is easier to read, with no change in behaviour.

Today onCreate sets a local `final XiaZhiGuMainActivity activity = this` and then uses it in two places: to set `instance` and to pass to `new LejuyjPlatformSdk(activity)`. Both are direct uses in the method body, not captures inside the anonymous classes, so `this` works just as well in each. Inside the `ServiceConnection` and the other anonymous callbacks, a bare `this` would mean the inner object, so I must check that none of them read `activity`. As far as I can tell, only those two spots use it.

The `(ImageView)` cast is also redundant. `findViewById` is generic on the API level this probably builds against, so the assignment infers the type. If the project compiles against an older SDK, that needs a check first. `new String("com.ralsanex.ylxz")` just makes a copy of a literal, so passing the literal gives `setForgroundProcName` the same value. In the SDK class, `roleName_temp` only copied `roleName` for use in the posted runnable. That works only if `roleName` is final or effectively final, which the compiler will confirm. No behaviour changes, so the checks are simple: the app compiles, the splash still shows when the layout has a drawable, and role data still reaches `SFOnlineHelper.setRoleData`.